The bill filter popup is hard to read and maintain. Its public listener setter is called `setmListener`, which reads like a typo; callers should instead use `setConfirmListener`. The slide-animation helper classes have vague `MAnimation…` names. `initView` seems to apply the income/outlay visibility rule for `filterMode` twice. The class is also littered with stray blank lines. Please tidy it up without changing behaviour: filtering by mode, confirming, resetting, tapping outside to close, and the slide in and out must all work as before. The naming tidy-up in the bill list fragment goes along with this.

The popup is built in `initView`. It sets a transparent background and wrap-content height. It defaults `incomeChecked` and `outlayChecked` to empty `SparseArray`s when null. It hides one section depending on `filterMode`, sets up two three-column grids with their adapters and item click listeners, fills them from `billConfig.transactionsType`, and wires root, confirm and reset clicks. Showing and dismissing go through `animateSlide`, which posts a `SlideAnimationTask` onto the content view. That task runs a 300 ms `ValueAnimator` with an update listener and an end listener. After a slide-out, the end listener dismisses the window.

The real smell is in the visibility handling. Under the comment "Mode 1 hides the outlay section and mode 2 the income section" there is already a block. A few lines later a second `when (filterMode)` sets `outlayContainer` to GONE for `CONFIG_OUTLAY` and `incomeContainer` to GONE for `CONFIG_INCOME`, with an empty else. `CONFIG_OUTLAY` is 1, which matches the comment, so the earlier block very probably does the same thing. Before deleting the second `when`, I will reread the first one and confirm it covers both constants and leaves the else case alone. Only if it does is the second one a pure duplicate that can go. Keeping the commented block and dropping the bare one is better than the reverse, because the comment documents the rule.

For the setter, `setmListener` looks like a leaked field-name prefix. `setConfirmListener` says what it is for and matches `FilterConfirmListener` and `onConfirm`. I could instead expose `listener` as a public property, but that would change the shape of the API for every caller. A plain rename of the method is the smaller step. It is public, so every call site has to move with it. I still need to search the project for `setmListener` and update each caller, or the build breaks. The nested `MAnimationUpdateListener` and `MAnimationListenerAdapter` become `SlideUpdateListener` and `SlideEndListener`, which name their roles. They live inside the private `SlideAnimationTask`, so nothing outside the file can depend on them. Only the two `addUpdateListener`/`addListener` calls inside the task change.

The rest is whitespace. I will remove the blank lines at the start of blocks, before closing braces, and the doubled blank lines between statements, and leave the logic alone. I must be careful not to drop a statement while trimming, especially in the confirm handler. There, `listener?.onConfirm` with both adapters' `checkedPositions` has to stay before `dismiss()`, and reset must only call `clear()` on both adapters without closing. The `dismiss` override must keep routing through `animateSlide(false, contentLayout)` rather than calling super directly. Otherwise the slide-out is lost.

Alongside this, the bill list fragment gets matching naming fixes. Its `BillListPresenter` field is called `repository`, which is wrong, so it and `initRepository` become `presenter` and `initPresenter`. `removeTrailingItems` actually calls `adapter.expand` on the last n groups, so it becomes `expandTrailingItems`. The call order in `onViewCreated`-style setup stays the same, with the recycler view initialised before the presenter's first request.

A test should pin down the behaviour, not the names. With `filterMode` equal to `CONFIG_OUTLAY` only the income section is visible, and with `CONFIG_INCOME` only the outlay section; any other value shows both. Confirm delivers both adapters' checked positions to the listener registered through `setConfirmListener` before the popup starts closing. Reset clears both selections and the popup stays showing. Null checked arrays passed to the constructor do not crash, and dismissing plays the slide-out before the window actually closes.